The ErrorMessage deserializer is written against JSON types with opaque short names (n_2, o_2, m_2, r_2) and single-letter accessors. A reader cannot tell what it does or check its behaviour. Make it readable, in line with the other network deserializers, using the standard JSON library types and accessor names, with identical parsing behaviour.

The deserializer receives a JSON element and treats it as an object. It reads "error" unconditionally as a string and reads "developerDetails" only when the key is present, otherwise using an empty string. The only problem is the unclear names. The interface, element, context and object types and the accessors c() and g() all need to map to their Gson equivalents: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, getAsJsonObject and getAsString. Sibling deserializers such as TransportDto's are getting the same treatment, so this keeps them consistent.

I want a pure mapping with no behaviour change. The code goes through the object's backing map directly, and I'll keep that as object.asMap() rather than switching to has()/get(). That way the key lookup stays the same. The documented asymmetry also stays: a missing "error" still fails while a missing "developerDetails" becomes "". A test should cover both keys present, "developerDetails" absent, and "error" absent still failing. Registration of this deserializer elsewhere probably needs a look to confirm it matches the new interface type.